The search screen's logic is split between the activity and small helper classes (history callback, clear-history click listener and similar). Those helpers cannot reach the activity state they need because that state is private. The clear-history listener also refers to a key name and a view-model value that the activity does not have. The activity still relies on the old search view model and borrows the main screen's pager adapter. I want the search screen to build and behave as before: history is saved and shown, clearing it empties the list and shows the empty hint, and the room and user tabs keep their order.

Right now SearchActivity keeps all its views and state in private fields: the search box, the clear and cancel controls, the history flexbox, the empty-history hint, the loading layout, both result fragments and the ViewPager. Its view model is a SearchViewModel. It exposes `searchHistoryLiveData` as a property and is observed through a call named `b(this, SearchHistoryCallback(this))`. I can't tell what that name means. The pager uses MainPagerAdapter from the main activity's package. `recordSearchHistory` adds the entry to the view model and then writes the whole list as JSON under the `SearchDataHistory` key.

The helper classes take the activity as a parameter and need to read and drive its state. ClearHistoryClickListener is the clearest case. It writes "[]" under `activity.searchHistoryKey` and assigns `activity.viewModel.value`. Neither matches the activity: the key field is `SearchDataHistory`, and `viewModel` is a view model, not a LiveData. Even with the right names, every field involved is private, so none of the helpers can compile against the activity.

I'll widen the fields the helpers actually use to `internal`. That covers `viewModel`, the search controls, `SearchDataHistory`, `searchHistoryRl`, the user and room tab views, `historyDataFbl`, `tvEmptySearchHistoryHint`, `searchLoadingLl`, both fragments, `viewPager` and `createNewFlexItemTextView`. The rest stay private: `cleanHistoryData`, `searchResultLl`, the two tab layouts, `loading` and the adapter. I could instead pass each piece into every helper's constructor, but that spreads long parameter lists everywhere. Making things public would leak them beyond the module for no benefit. The listener should use `SearchDataHistory` and a `setSearchHistory(emptyList())` call instead of poking a value. The activity switches to SearchHistoryViewModel and reads `getSearchHistoryLiveData()`. Observation goes through the plain `observe` call, so nobody has to guess what `b` does. The pager moves to FragmentAdapter, which also sits under `app.main.adapter`, so the search screen still depends on a class from the main package.

There are some edge cases. The adapter's fragment order carries meaning, since the tab listeners assume room is page 0 and user is page 1. I must keep adding `searchRoomFragment` before `searchUserFragment`. `recordSearchHistory` reads the LiveData value right after `addSearchHistory`. If the new view model updates with `postValue` rather than synchronously, the JSON written would miss the newest entry. I need to check that before relying on it. Clearing writes "[]" and sets an empty list. The observer must then show the empty hint and hide the flexbox contents, not leave stale chips behind.

Other work goes with this. SearchHistoryViewModel needs `addSearchHistory`, `getSearchHistoryLiveData` and `setSearchHistory`. The helpers in `app.search.ui` are imported with a wildcard, so each of them needs a look to confirm it only touches members that are now internal. Any remaining users of SearchViewModel and MainPagerAdapter need checking too. That decides whether those classes can go or must stay for the main screen. The room result adapter and its holder are probably part of the same reorganisation, and the fragment that uses them should be checked.

A test should pin down that adding a search term persists JSON under `SearchDataHistory` that includes that term. It should check that the clear listener stores "[]" and that the observed list becomes empty, so the empty hint shows. It should also confirm that page 0 of the pager is the room fragment and page 1 is the user fragment.